The jobs test suites label themselves with tracker references. The class docs start with "Issue 7:" and similar, and the section banners carry job codes such as "S1-S6, S10", "P1-P7" and "G1-G9, P3". These codes mean nothing to someone reading the tests and will go stale as the tracker changes. The docs and section headings should describe what each part covers in plain words only.

In ShellJobsTest the class KDoc opens with "Issue 7: the shell, profile and guardian jobs (S, P, G)". The three banner comments in the class read "S1-S6, S10: shell, home, drawer", "P1-P7: profile, password, sessions, verification, phone" and "G1-G9, P3: guardians". The descriptive text after each code is already enough. The codes tie the file to numbering that lives outside the code, and they are already imprecise: P3 sits under the guardians banner as well as inside the profile one's P1-P7. I'll drop the issue number and the code ranges, keep the wording, and capitalise the first word so each banner still reads as a heading. I won't move to a single index comment that maps codes to tests, because that would keep the external numbering alive.

The same thing has to happen in the sibling suites: AuthJobsTest (Issue 4, A codes), ConversationJobsTest (Issue 9, M16-M43), GroupsStatusJobsTest (Issue 10, M44-M60) and BusinessJobsTest (Issue 13, B codes). Other files probably carry these tags too and need a grep. Only comments change, so no test behaviour moves and there is nothing new to test. A compile and run of the suite would confirm the edits touched comments only.